The Taran mob is registered to spawn in the taranbiome with a minimum group size of 3 and a maximum of 1. The minimum is above the maximum, so group sizes are invalid. Groups should range from 1 to 3, and the client test should check that range.

MCreatorTaran.init registers EntityCustom through EntityRegistry.addSpawn with weight 20, then min 3, max 1, in the MONSTER category, limited to the gay_mod:taranbiome biome. The order of the arguments is weight, min group count, max group count. So the two counts are swapped: the minimum is larger than the maximum. Spawning code that picks a count between min and max probably misbehaves or fails when the range is inverted. The intent is clearly a group of one to three Taran, so the fix is to pass 1 and then 3. The weight, the category and the biome list stay the same.

ClientTest.spawnsAndBiome currently asserts the inverted values. Its spawns helper takes the same weight, min and max order, so the assertion must change to expect 20, 1, 3. It still checks that Taran is present only in taranbiome and absent from every other registered biome. The Jai assertions (30, 3, 3) are valid as they are and don't change.